The status adapters cast views to concrete widget classes like RelativeLayout and CheckBox just to toggle their visibility. These casts are unnecessary, and they tie the Java code to the layout's choice of widget type. If the layout XML is ever changed, for example an overlay turned into a FrameLayout, the app fails at runtime with a ClassCastException. Visibility toggling should work regardless of the concrete view type.

In StatusAdapter's getView, the transparentOverlay lookup is cast to RelativeLayout and the checkBox lookup to CheckBox. Both are then used only for setVisibility. StatusPagerAdapter does the same thing with vidIc. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. Their only effect is a runtime failure if the layout element's type ever differs from the cast. Dropping them lets me remove the RelativeLayout and CheckBox imports from StatusAdapter and the RelativeLayout import from StatusPagerAdapter, provided nothing else in those files still needs them. ImageView stays, because its casts are used to hand the view to Glide.

I could cache the lookups in a ViewHolder instead. That would be a larger behavioural refactor, so I am keeping this purely to the casts. The existing logic stays as it is. That includes the overlay being set only for .mp4 and .jpg names, and the linear search through savedNames when mode is 1. A test should confirm that the overlay and checkbox visibility still follow file name and saved state, and that nothing throws if those ids resolve to another View subclass.